The application object keeps track of the current activity and service, but it is not pinned down that this also works for the activities and services of the other login flow, such as LoginActivity and UploadCardService. Without a check, a change could stop the app from seeing them as current, or stop it from forgetting them once destroyed. We want this behaviour covered by a test.

The app exposes getCurrentActivity() and getCurrentService(), which other code probably uses to reach whatever is running in the foreground. The existing OtherLoginTest cases drive the other-version login flow through the UI, but none of them checks that LoginActivity or UploadCardService register with the application's stack when they start and unregister when they finish. How the registration is wired up, whether through lifecycle callbacks or base classes, still needs a look. Either way, only a test would catch a regression.

I'll add a Robolectric test to OtherLoginTest. It builds LoginActivity with setup() and creates UploadCardService with buildService(...).create(). It then uses assertSame to check that app.getCurrentActivity() and app.getCurrentService() return those exact instances. After destroying both controllers, it checks that both getters return null. I use identity rather than equality because the point is that the app holds the live object. I need imports for assertSame, ActivityController and ServiceController. I refer to UploadCardService by its fully qualified name so I don't add another import. The test itself needs no other code changes.